In the iOS launcher mode, the dock can now be made taller and raised from the screen bottom through its settings. The desktop and its page indicator do not move out of its way, so they can overlap the dock. The dock icons also sit at the top of the dock rather than in its middle, unlike the preview on the dock background settings page. The desktop should end above the dock with the icons centred, whatever height and bottom margin are chosen.

Today, when Hotseat lays out each cell layout and the profile does not take the other branch, it pads the sides by profile.hotseatWidthMargin scaled by hotseatWidthMarginScale, with zero top padding. The icons therefore start at the top of the cell. Later, in iOS mode, lp.height is scaled by getDockHeightScale, and lp.bottomMargin becomes the default bottom margin times getDockBottomMarginScale. Nothing tells the workspace or its page indicator about that new footprint, so a tall or lifted dock can run into them.

For centring, I'd give the cell layout a top padding only when Utilities.IS_IOS_LAUNCHER is set. The padding is half of the leftover space: the dock height minus its own vertical padding minus the icon size (Utilities.getIconSize times the dock icon size setting). From that I take away 8dp, because the icon is drawn that far below its cell's top. Non-iOS behaviour stays at zero.

For clearance, right after the dock's lp is finalised, I'd set the bottomMargin of the workspace and of workspace.getPageIndicator() to lp.height plus lp.bottomMargin. Both layout params need to be MarginLayoutParams, which I still need to confirm. That code path probably only runs when mLauncher is a Launcher.

A test should pin three things, at default settings and after changing height and margin. The workspace bottom and the indicator bottom must be at or above the dock top. The first dock icon's bounds, mapped into drag layer coordinates, must be centred on the dock's midpoint within a pixel.